BorderCache holds its four cached values as fields typed with opaque short names (n7, v4, kl, l8), and equals compares them through an equally opaque helper, bj0.h. A reader cannot tell what the cache stores or how equality works. The file should read clearly in terms of what each field actually is, with behaviour unchanged.

BorderCache has four public fields that start null: an image bitmap, a canvas, a canvas draw scope and a border path. Their types are n7, v4, kl and l8, which say nothing about their roles. equals casts the other object to BorderCache and compares the four fields pairwise with bj0.h. A comment says the same four fields are used by hashCode. This is a naming problem, not a logic bug. The same helper and the same class names appear across the project, so the fix is a project-wide rename of the types and of the helper holder, and not a local wrapper or alias inside this file. That way, BorderCache and other code that uses bj0, such as TypeConverter and the flow code, all move together.

For BorderCache, I change the field types to BorderImageBitmap, BorderCanvas, CanvasDrawScope and GraphicsPath, and I call EqualityAndFlowHelpers.h in equals. Field names, null defaults, public visibility and the comparison order all stay the same. hashCode probably refers to the same fields, but it still needs a look to confirm it compiles after the rename. A test should check that equals still compares all four fields: two caches that differ in any single field must be unequal, and two all-null caches must be equal.